The session 50 screen misbehaves in several small ways. The dim-screen wake lock is taken only when the screen opens, so it is held while the app is in the background and is not taken again on return. Next and previous navigation does not clear the old task as intended. Times show as "12:5" instead of "12:05". The SMS share intent loses its "smsto:" address. The storage-permission result never creates the app's folder. A flag from leaving through the screen's own controls can still be set after the user returns. All of these should work as intended.

Today the wake lock is acquired once in onCreate with a 20 × 60 × 1000 ms timeout. Going by the comment, it is released only when onDestroy runs. If the user presses home, the screen-dim lock stays held in the background until the timeout runs out. On return nothing acquires it again. I want the lock tied to the foreground. onPause releases it if isHeld() is true, and onResume acquires it again for the same 20 minutes if it is not held. Both checks matter. Releasing a lock that is not held throws, and onResume also runs right after onCreate, which has already acquired it, so a blind acquire would stack a second hold on the lock. I keep the acquire in onCreate and update the comment to name both lifecycle paths.

The next and previous buttons build intents with FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at present it does nothing and the old task is not cleared. I add NEW_TASK to both intents. I keep the existing style of adding the flags, since they are distinct bits and the sum equals the OR. I change the comment from "two" to "three" flags.

The time labels use "%d:%d", so 65 seconds prints as "1:5". Switching the seconds field to "%02d" pads it to two digits, and the minutes stay unpadded. There are three places to change: the two labels set when play starts (tx1 and tx2) and the "<< m:s" label on pause. The comment there changes to "m:ss" as well. A test should check that 65,000 ms gives "1:05 >>" and that the existing 754,000 ms example still gives "12:34 >>".

In sendSMS, setData is called before setType. Each setter clears the other field, so the "smsto:" data is currently thrown away. I want the smsto: data to survive because it is what routes the intent to a messaging app. So I call setType first and setData last. After this, the intent carries the data and not the type, and the address and sms_body extras stay as they are.

The permission handler only handles request code 2909. The createDirectory method is empty, so nothing creates the app's folder. I add a case for EXTERNAL_STORAGE_REQUEST_CODE. It calls createDirectory only when grantResults holds more than one entry and the first two are both PERMISSION_GRANTED. An empty array, as happens when a request is interrupted, must count as denied. I then fill in createDirectory so it builds the nested folder under external storage with mkdirs if it does not exist yet. That constant is probably already declared with the request that asks for the two permissions. I still need to check that, and that its value is not 2909, or the switch will not compile.

Last, onResume resets change_page_button to false. The onPause comment says playback is stopped only when the user leaves through one of this screen's own controls. I think this flag probably records that, so a value left over from an earlier exit could make a later home-key pause stop the audio. I need to check where the flag is set to confirm that clearing it on every resume is right. A test should check that the wake lock is held after resume and released after pause, and that a home-key pause after returning keeps the audio playing.